The hand selection screen still uses the old top-level resources package, reading HandResources.hand_active and hand_inactive, and calls getUI3 to reach its HandednessController. Other screens have moved to the app.resources package and a single getUI accessor. This screen should follow the same conventions, so the old resources package and the extra accessor variants can be retired without breaking the build.

Right now HandSelectionScreen takes the filled and unfilled hand images for setLeftHandImage and setRightHandImage from HandResources in the old resources package. The click handlers look up HandednessController through getUI3. The rest of the project is moving to app.resources. The export activity, for example, is switching to ViewIds and the shared getUI. That means this file will either stop compiling or keep the old package alive once it goes away. I'll import the drawable holder from app.resources and use its handSelected and handUnselected constants, which point at hand_selected and hand_unselected. DrawableIds also has selected and unselected backgrounds, but those are backgrounds and not hand images, so they're the wrong fit. Both click handlers switch to getUI(HandednessController.class). The controller still ignores a hand that is already selected, so the click forwarding stays the same.

I still need to check that getUI on BaseConstraintView returns the type asked for. The calls have no cast, while the activities cast what getUI returns. A test should confirm that fill=true shows hand_selected and fill=false shows hand_unselected on both imageOne and imageTwo. It should also confirm that a click reaches selectLeftHand or selectRightHand.